In the voucher find screen, the amount text watcher callbacks and the time picker callback take placeholder parameter names such as i, i1, i2 and i3. That makes it hard to tell which value is the hour and which is the minute, or what each text-change argument means. The names should say what each value is, with no change in behaviour.

The anonymous TextWatcher in VoucherFindFragment overrides beforeTextChanged and onTextChanged with parameters called i, i2 and i3. Both bodies are empty, so only the signatures need clearer names. The OnTimeSetListener is the one that matters. Its onTimeSet takes i and i1 and passes them to Calendar.HOUR_OF_DAY and Calendar.MINUTE. A reader has to check the Android callback order to be sure the hour is not being written into the minute. I will use the framework's own names: start, count, after for beforeTextChanged; start, before, count for onTextChanged; hourOfDay and minute for onTimeSet.

The two text callbacks share some names but in a different order, so I have to copy each signature exactly rather than reuse one set of names. Parameter names do not affect overriding or behaviour, so nothing else in the class needs to change. The logic of keeping the date and seconds of mCurrentDate stays the same. No new test is needed. Any existing check that the time picker sets the hour and minute correctly should still pass.